When an order is delivered, the tracking screen gives way to the delivered screen. That screen offers home, rate the order and help with an order, but its rider card is never filled in and its call button does nothing. A customer who needs the rider right after delivery, for example because something is missing or was left at the wrong door, cannot reach them. The delivered screen should show the rider's name and last status, just as the tracking screen does. Tapping call should open the same call sheet, and if the rider has no phone number, the same "no phone" message should appear.

At the moment, the tracking screen watches status updates. When one says "DELIVERED" and the screen is resumed, it pops itself off the back stack and puts OrderDeliveredSuccessFragment in its place, passing only the orderId. The delivered fragment wires three click handlers through ClickHandler2: home, rate, and help. Its layoutOrderRiderInfo card, with tvRiderName, tvRiderStatus and ivLibCallRider, is never touched. The delivered screen simply does not have the rider's details. The tracking screen holds the last status, and that status is what triggers the switch, so it is the thing to hand over.

The fragment gets its data through arguments, so the status has to go in the Bundle and survive recreation. A Parcelable would mean changing RiderTrackingOrderStatusModel, which lives in the API model package. Serializing it to JSON with Gson into a string argument keeps that model untouched. One thing still needs a look: whether Gson round-trips every field that DriverPhoneClickListener reads. In the fragment, I fill the name and status from the parsed model. For the call, I do not want a second copy of the call-sheet code. Today onDriverPhone on the tracking screen builds the BottomSheetDialog itself using its own context, layout inflater and riderStatus. I'll lift that into a static RiderTrackingScreen.callRider that takes the fragment, the driver name and the phone. onDriverPhone then becomes a one-line call to it, and the null-phone toast behaves identically in both places.

To find the phone the same way the tracking card does, I reuse DriverPhoneClickListener with a RiderTrackingPresenter. The presenter's listener is set to a lambda that calls callRider with this fragment. The click goes through ClickDispatcher, which is probably the dispatcher the tracking card itself uses. This is better than reading a phone field directly, because the lookup, and the case where it comes back with no phone, stay in one place. The call site in RiderTrackingScreen has to pass status along with orderId. The fragment's class comment should now mention the rider argument and the call.

For the test, the existing delivered-order flow in OrdersTest is the natural place. After reaching the delivered screen, it should check that the rider card's tvRiderName reads "Ali". It should then click ivLibCallRider, click btnCallRider in the latest dialog, and assert that the next started activity's data is "tel:+97333445566". The test should finish with the existing check that help still lists the order, so the new card does not disturb the other actions.